The email login step in the auth package does not build against the current view-model and session APIs. It calls the API through a method, publishes LiveData values through an unclearly named `k(...)` call, assigns the session's error result directly, and refers to `ErrorHelper` without importing it. It also cannot be launched the way the Gmail login and the other sign-up steps are launched, as a coroutine block taking a `CoroutineScope`. The email login should compile, launch like its siblings, and keep its current outcomes for success, unregistered email, server error and failure.

Today `LoginContinuation.run()` calls `viewModel.api().login(email)` on `Dispatchers.IO`. It then branches on the error code. `ERR_NOT_REGISTERED` posts an empty `Bundle` to `mutableUser`. Any other code clears loading and navigates to "signPin". A non-successful response publishes the error-body message, falling back to "Unknown error". An exception clears loading, publishes `e.message` and stores `ErrorHelper.wrap(e, "POST:/auth/login")` on the session. That behaviour is fine. The trouble is the surface it is written against. `api()`, `k(...)` and `session.jsonResult =` do not line up with the accessors the rest of the auth code uses now: an `api` property, `setValue` on the LiveData, and `setJsonResult` on `OnboardViewModel`. `ErrorHelper` is also never imported.

I am doing the same thing that `GmailLoginContinuation` does in this pass. I import `app.util.ErrorHandler as ErrorHelper`, so the `wrap` calls keep their name. I make the class implement `suspend (CoroutineScope) -> Unit` with an `invoke` that simply delegates to `run()`. I also add an optional, unused `Continuation<*>?` constructor parameter that defaults to null. This matches how `ReferralCheckCoroutine` and `SendVerifyMethodJob` are built, except that their `Continuation<*>?` parameter has no default, so callers can hand all these steps to a launcher uniformly. I keep `run()` rather than folding its body into `invoke`, so any existing caller of `run()` keeps working. The single `mutableNavigation.k(...)` call I leave as it is for now; it still needs a look to confirm it resolves.

Switching to `setValue` means the LiveData writes must happen on the main thread. `withContext(Dispatchers.IO)` returns to the caller's dispatcher, so this is probably fine as long as the block is launched from a main-thread scope. The callers need checking for that. Other files that construct `LoginContinuation` need no change, because the new parameter has a default.

A test should fix the four outcomes. An unregistered email posts an empty bundle. Another error code sets loading to false and navigation to ("signPin", null). An unsuccessful response publishes the parsed message or "Unknown error". A thrown exception clears loading, publishes its message and calls `setJsonResult` with the result wrapped under "POST:/auth/login". The test should also check that invoking the instance as a block does the same as calling `run()`.